The PSI layer repeats the same small routines in several places. Elements are built from text in more than one way, spec names are collected twice, and the underlying-type lookup is written more than once. I want each routine to live in one place, so that fixes and behaviour stay consistent. What users see should not change.

Today the context-taking overload of createElement in GoElementFactory parses the text itself with PsiTreeUtil.findChildOfType(createFileFromText(project, text), aClass). It ignores the context argument. The createExpression overload with a context already hands off to its context-free sibling, but createElement does not. GoFile.addImport goes further and builds a file through PsiFileFactory directly. That leaves several parsing paths that can drift apart. I'll make the context overload of createElement delegate to the three-argument createElement, the same way createExpression does. GoFile can then call that one entry point. I'll also move the createExpression context overload next to it so the two context overloads sit together.

The context is still unused after this, and the @Nullable return stays. Callers must still handle a missing match. Other parts of the cleanup go with this: ResolveUtil.getSpecNames, the default getGoUnderlyingType on GoTypeOwner, and GoShortVarDeclarationImpl now extending GoVarSpecImpl. A test should check two things. First, createElement gives the same kind of element whether or not a context is passed. Second, addImport still places a new import after the package clause, or after the last existing import.